Several Robolectric Compose tests each carry their own private copy of the same two helpers: one that collects the Compose roots in a view tree, and one that flattens a semantics node and everything beneath it. Examples are the search, login, article, leaderboard, banner and live-badge tests. Keeping many identical copies means any fix has to be repeated in each file. Each helper should live once in the shared testing utilities, and every test should use that one copy.

Today SearchScreenTest and the other Compose tests each declare a private `roots(View)`. It walks a view recursively, keeps every view that is a `RootForTest`, and descends into `ViewGroup` children. Each also declares a private `nodes(SemanticsNode)` that collects a node and all its descendants depth-first. The copies are identical. Callers such as `allNodes` or `screen` chain them as `roots(view).flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }`. The shared testing package already holds `openActivity` and `closeActivities`, which all of these tests except ArticlePageTest import, so that is the natural home for the helpers. A common base class would force an inheritance structure on unrelated test classes.

I am moving both helpers there as top-level public functions with the same signatures and default accumulator arguments, so call sites keep working unchanged. In each test I drop the private copies and import the shared ones. I also remove the `ViewGroup` and `RootForTest` imports where nothing else in the file uses them. ArticlePageTest still uses `ViewGroup` elsewhere, so that import stays there. The behaviour is identical to before, so the existing tests compiling and passing is the check. The other changed files still need a look for leftover private duplicates that would shadow the shared helpers.